Saving an edited picture can fail silently. If the file cannot be written, for example because the picture's folder has been removed since it was opened, the editor still closes as if the save worked. The user loses the edits and gets no explanation. Saving should only close the screen once the file is actually written. Otherwise the user should see the existing "try again later" message and stay on the screen with the edits intact. Separately, a slow drag on the mosaic view should still paint, even when each finger movement is only a few pixels.

The save handler in EditImageActivity opens a FileOutputStream on cropPath and compresses the bitmap as JPEG at quality 80. It ignores the boolean that compress returns, and its catch block is empty. After the try it always reaches super.finish(), and the comment there admits this happens whether or not the file was written. So a missing folder, which makes the stream constructor throw, or a compress that returns false both end with the screen closing and the edits discarded. Nothing is reported to the user.

I plan to keep the existing structure. I will capture the compress result and, after flushing and closing, throw an IOException naming cropPath if it is false. That sends both failure paths into the same catch. The catch will show R.string.retry_later and return true before super.finish(), so the activity stays open and keeps its edits. I am not adding a separate error dialog or a retry path. The string already exists, and handling failure in one place keeps it simple. The comment on super.finish() needs rewording: it is now reached only after a successful write, or when there is no bitmap to write.

For the test, the fixture picture moves into a Pictures subfolder so that the test can delete both the file and its parent. The output path is probably derived from the picture's location, so that deletion should make the write fail. It is worth confirming how cropPath is built. The existing test then crops, deletes the picture and folder, and presses save. It checks three things: the toast is retry_later, no activity is started, and the activity is not finishing. Then it continues into the existing exit-prompt check, which also shows that the edits survived.

The mosaic issue is in MosaicView's move handling. A move with dx and dy both at most 5 falls out of the branch and breaks out of the switch. That probably updates the last point, so a slow drag never builds up enough distance to draw. Returning true for those small moves should let the distance accumulate from the last drawn point. The swipe helper will step 4 px per move to pin this down, since each step alone stays under the threshold.